The room background screen has several silent failures. If the user saves without tapping a background, a null background name is sent to the server. When saving fails, nothing tells the user. When a pull-to-refresh fails, either through a request error or a response that isn't handled as success, the refresh spinner is probably left running and no message appears. The screen should refuse an empty save, report save and load failures, and always end the refresh.

Today `roomBg` is only set in the item click handler, so it stays null until something is tapped, and `setBg()` builds its params and posts anyway, sending a null name. I'll check `roomBg` at the top of `setBg()`. If it is null I'll show a "请选择背景" toast and return before any headers or params are built. I prefer that to disabling the save button, because the selection state already lives in `roomBg` and the adapter's selector flags. Disabling the button would mean tracking the same state in a second place. I'll also update the comment next to the click handler so it states that save is refused. The save `onError` callback only logs with `Log.e`, so I'll add a "保存失败" toast there as well.

For loading, `isRefresh` gates the successful refresh path, but the `RequestError` override is empty, and the response handling only acts on the success branch. On a refresh, a failure or an unhandled response leaves `smartRefreshLayout` refreshing. In both places I'll do the same thing: when `isRefresh` is set, clear it, call `finishRefresh(false)`, and toast. The toast text is "加载失败" for an unhandled response and the server's `msg` for a request error. A request error during an initial, non-refresh load stays silent. Tests should cover three things. Saving with nothing selected makes no request. A failed save shows a toast. A failed refresh ends the refresh in the failed state and resets `isRefresh`, so the next pull works.